The trip preview screen has three bugs. It can crash when returning from the settings screen before the map has finished loading. It silently drops the last coordinate when it splits a long route into chunks. It tears down the map view only when the fragment is destroyed, not when its view is. Preview should be robust and route data complete.

In the activity-result callback, `googleMap.mapType` is assigned unconditionally. The comment assumes the map is set because the button exists once the view is created. But `googleMap` is a lateinit filled asynchronously in `onMapReady`, so a quick round trip can hit it uninitialized and throw. I'll guard it with `this::googleMap.isInitialized`. If the map isn't ready, `onMapReady` probably applies the preference itself; I still need to confirm that it does. The chunking loop trims consumed points with `subList(j, coordinateList.size - 1)`. The end bound is exclusive, so every pass discards the final coordinate. It should be `coordinateList.size`.

`mapView.onDestroy()` currently runs in `onDestroy`. A fragment on the back stack loses its view without being destroyed, so the MapView outlives its view and leaks. Moving it to `onDestroyView` and calling `mapView.onDestroy()` before `super` matches the view lifecycle. Tests should check that the split chunks together cover every input point, including the last, and that the result callback doesn't crash before `onMapReady`.